Several Robolectric activity tests in the worker app copy the same boilerplate. Each one starts the launcher, accepts the agreement dialog, waits for the next activity and saves a token. Each one measures a RecyclerView by hand before using its rows, checks the class of the next launched activity in two steps, and digs the app's custom toast view for its text. The copies have started to drift, and one file carries its own private helpers. The shared test base should offer each of these steps once. The tests should read as short scenarios, and a change to the login or toast flow should only need fixing in one place.

Right now the mine-screen test gets a signed-in driver in four steps. It starts the launch intent for the package, clicks `R.id.tv_dialog_right` on the latest `ShadowDialog`, asserts that `awaitNextActivity(5000)` is non-null, and saves a token from `server.issueToken(driver)` through `UserSession`. The SMS and invitation tests repeat those four steps word for word. Before clicking a service row, the test measures `rv_service` at 1080 wide with 1920 as the height limit and lays it out, so that `findContainingItemView` has children to search. The SMS test does the same work in a private `laidOut` helper. Every navigation check is a call to `awaitNextActivity` followed by an `assertEquals` on the component's class name. For toasts, this test runs `findByText` over `ShadowToast.getLatestToast().getView()`, while the invitation test has its own `toast()`/`textIn` walk over the custom view.

The problem is duplication, not a wrong result. Each file has the same knowledge of the agreement dialog id, the token hand-off, the layout size and the shape of the toast view. That knowledge is already starting to split: one file checks toast text by search, another by reading the first TextView it finds. I want these steps on `BackendTestCase` so every test shares them.

I plan to add four helpers there. `signIn(driver)` covers the launch, the agreement, the wait and the token. `onScreen(view)` measures and lays out a view and returns it with its type unchanged, so `RecyclerView services = onScreen(...)` still reads cleanly. `nextActivity(Class, timeout)` waits, asserts the class, and returns the Intent, because callers still read extras from it (the SMS test checks `smartType` and `type`). `latestToast()` returns the toast's text as a String. I could have moved `laidOut` or `textIn` up as they are. A generic `onScreen` serves any view, though, and returning the text lets a test use a plain `assertEquals`. That check is stricter than the old `assertNotNull(findByText(...))`: if the toast view holds more than one TextView, the helper must pick the one with the message. The invitation test's behaviour, taking the first TextView, is probably the right thing to move up. `signIn` has to keep the `assertNotNull` on the next activity, so a broken start still fails there and not later on.

Once the helpers move up, each test drops its unused imports: `assertNotNull`, `ViewGroup`, `UserSession` (the invitation test still uses it elsewhere), `ShadowDialog` and `ShadowToast`. The base class gains the imports it needs. Other tests that repeat the same pattern should probably get the same cleanup, and I will search for them.

The tests' behaviour should stay the same. The mine test still checks income "20.50", online time "01时30分", navigation to `PersonalInfoActivity` and then `UpdateEmergencyContactActivity`, the toast "提交已成功", `edit.isFinishing()`, and the saved contact "李四"/"13900000002". If these scenarios pass unchanged, that shows the helpers reproduce the old steps.